Beauty options on the camera can end up in an inconsistent state. The categories are loaded and applied on one thread while download results modify the same nodes on whatever thread a download finishes on. Applying loaded options and reacting to finished downloads should happen on the main thread, one at a time, so the camera's beauty state stays consistent.

Today onCategoriesLoaded runs on whatever thread the caller uses. It walks the categories, builds a SelectDefaultBeauties, and puts options on the camera, starting downloads for the ones whose package is missing. The download queue calls its listeners directly from the thread where each task's onSuccess or onFail fires. So the code that puts an option on once its package arrives can touch the same nodes at the same time as the loading pass.

My fix is to make the main thread the single owner of that state. If onCategoriesLoaded is called off the main looper, it posts itself to a main Handler and returns. I prefer this to locking the nodes, because the listeners only need to run serially, not block one another. In DownloadQueue, the listener snapshot is still taken under the lock, and then onStart, onSuccess and onFail are delivered to it through one main-looper post. The per-entry callback and errorCallback still fire on the task's thread. That is why a test should check two things: that a success or failure reaches the listeners on the main looper, and that onCategoriesLoaded called from a background thread applies its work only after the main looper runs.